The scoria pickaxe wears out far sooner than the rest of the scoria set. It has 2340 uses, while the scoria hoe and shovel have 4118. Players expect matching durability across one material's tools, so the pickaxe should also have 4118 uses. A test should guard this so the tools don't drift apart again.

Right now ItemScoriaPickaxe builds its ItemPickaxe from a tool material registered through EnumHelper.addToolMaterial as "SCORIA_PICKAXE", with 2340 uses. Its comment even points out that this differs from the 4118 of the scoria hoe and shovel. Harvest level 10, efficiency 12, damage 11 and enchantability 20 are all fine. Only the use count is off.

I could reuse the hoe's material object instead of keeping a separate one. But the pickaxe has its own named material, and its instance initializer overrides values set by the ItemPickaxe constructor. Keeping that structure and changing the 2340 to 4118 is the smallest fix, and it leaves the other properties untouched. The comment has to change with it so it no longer describes a difference.

In ItemsTest I'll add an assertion that ItemScoriaPickaxe.block.func_77612_l() returns 4118, right next to the existing hoe check of the same value. The import for ItemScoriaPickaxe has to be added too. It's probably worth a quick look at whether anything else in the project assumes the old 2340.